Every student- and practitioner-facing activity test repeats the same lifecycle code: a BackendServer field, an @Before that calls StudentSignIn.start() or PractitionerSignIn.start(), and an @After that stops the server. This is duplicated boilerplate, and it is easy to forget the teardown. Tests should get a signed-in backend with one declaration and have the server stopped automatically.

Right now each test class, such as SurveyAssessmentActivityTest, keeps its own BackendServer field. It starts the server in an @Before through the static StudentSignIn.start() or PractitionerSignIn.start() and stops it in an @After. The same dozen lines are copied into every class. If one class drops the @After, the server is never stopped. I will make StudentSignIn and PractitionerSignIn usable as JUnit rules. Each test then declares one @Rule field, signIn, and reads the backend through signIn.server. JUnit already has a mechanism for before/after around a test. A rule keeps start and stop paired in one place. A shared base class would take up the single superclass slot and would not cover the two sign-in variants as cleanly.

The static await helper stays as it is, since the tests still call StudentSignIn.await and PractitionerSignIn.await. I need to confirm that server is exposed as a field on both helpers. Then I convert every test class that uses the old pattern. Each one should drop its imports of After, Before and stubs.backend.BackendServer and swap server.store() for signIn.server.store(). The existing tests are enough to check this, because their store assertions only pass if the rule starts the server before each test body runs. I should also check that the server is stopped even when a test fails.